The component tests never open the profiles view the way a user does. A seed helper clears the selected profile before and after every view switch, because a profiles view with a profile selected could not be left or confirmed: its table of uses was not loaded. So the tests cannot catch that gap or its return. The tests should open each document view directly and leave the selection alone. The seeded profile should be a fully described normal profile. The merge test should also check that the user can leave the profiles tab while the merged profile is shown.

Every test here reaches a view through CompsSeed.view(f, type). That helper first finds the current view. If it is a SectionPanel, it sets its key to null. Then it calls f.show(type), and if the new view is a SectionPanel it drops that key too. Its javadoc gives the reason: the profiles view can't be left or confirmed with a profile selected, because its table of uses is not loaded. The workaround runs on every call, including Finiture and Accessori. So no test ever leaves or confirms a view while a profile is selected, which is the path a user takes most often.

I want the tests on the real path, so I'll call f.show(type) directly everywhere and delete the helper. It stays in PricesTest for Profili, Accessori and Finiture, and in ArchiveToolsTest in start() and the queue test. I could keep view() as a thin wrapper over show, but that only leaves a name that suggests extra handling, and it makes it easy to bring the key-clearing back. Removing it means any future failure of the profiles view shows up in these tests instead of being hidden.

The seed needs a look too. The profile was written without a kind flag. A profile with no kind is probably part of why its uses don't load cleanly. I'll set ArchiveIf.Kind.Normal in kp.flagSet before kp.set, and update the class comment to say the profile is kind Normal with use Frame. Whether the views now load the uses table for a selected profile is something I still have to confirm in the view code before I rely on it. If it doesn't, these tests will fail openly, and that is the point.

Some edge cases matter. Several tests show Profili and then run a closure that opens a dialog or answers a prompt. Before, these ran with no selection; now the first profile may be selected. I need to check that the discount editor and the update-discounts dialog still act on the series and not only on the selected row. ArchiveToolsTest shows Finiture in start() and later switches to Accessori mid-test. That switch now leaves a view without clearing its key first, and the test then sets the key to null only on the accessory view, as before. For the Finiture switches, clearing the selection never mattered much, but they now run through the same unguarded path.

The merge test gives the direct check. After merging, the profiles tab shows the merged profile. The test should switch to DocType.Serie and assert that the result is a SeriesView, with f.messages as the failure text. That way a refusal to leave the profiles view, or an error message raised while leaving it, shows exactly what the program reported. Together with the price tests now holding a real selection, this covers leaving a profiles view with a profile selected.